The appointments pager adapter is written against opaque framework types and methods: it imports b.m.a.i_2 and b.m.a.p and overrides methods named m and c. That makes it hard to read and maintain, and it is out of step with the wider move to the real AndroidX fragment APIs across the app. The adapter should use the standard FragmentManager/FragmentPagerAdapter API, with the same three pages in the same order.

Right now AppointmentsPagerAdapter extends a class named p, takes a constructor argument of type i_2, and overrides m(int) to return a page and c() to return the count. What these names mean is unclear. From what the methods do, they are probably FragmentPagerAdapter, FragmentManager, getItem and getCount. Other screens are moving to androidx.fragment.app at the same time; FullApptsHistoryActivity, for example, now imports FragmentPagerAdapter. So this adapter should use the same types, or it won't line up with the FragmentManager its callers pass in. I'll switch to the androidx imports, change the constructor to take a FragmentManager, and rename the overrides to getItem and getCount.

The page logic stays as it is: position 0 still returns PaymentOrdersFragment, and getCount still returns 3. The comments still refer to "m and c", so they should be updated to name getItem and getCount. Every place that constructs this adapter needs a look to confirm it passes a FragmentManager. A test should check that getCount is 3 and matches the tab titles, and that position 0 returns a PaymentOrdersFragment.